The meet UI tests drive other users (Bob, Carl) by sending requests straight to the SDK core, but each test does it in its own way. The knock-in test builds login requests by hand and even reuses one mutable request for a second user. The waiting-room test keeps its own private helper for Bob. A failed answer from the core is not always caught at the call. We want one shared way for tests to act as another user that fails loudly when the core does not answer with success, so these tests stay short and their failures point at the real cause.

Today there are three copies of the same idea. MeetScreen has a private asUser that builds a JsonRequest with a fresh UUID request id, an object id and key/value data items. It sends the request through MxRequestDispatcher.serve and returns only getDatas(), so it never looks at the response code. WaitingRoomJobsTest has a private asBob that does the same but asserts SUCCESS against the request type and returns the whole JsonResponse. KnockInJobsTest builds a USER_LOGIN by hand, then reuses that object for Carl, only changing the request id and adding items. It probably works only because the later unique_id replaces the earlier one and org_id carries over, which is fragile and hides intent.

I'll make MeetScreen.asUser public and give it asBob's behaviour: assert that the code type is SUCCESS, with the type as the message, and return the full JsonResponse so callers can still reach getDatas(). Returning the response rather than the data keeps it in line with what ChatJobs.request callers already do, with getDatas() chained on. Putting the helper in MeetScreen rather than in one of the tests lets bobShares, the waiting-room test and the knock-in test all share it without a new class. Then asBob goes away, and so do the imports only the hand-built requests needed: JsonRequest, MxRequestDispatcher and UUID in both tests, and JsonResponse in the waiting-room test.

The new return type means bobShares has to add getDatas() before stringValueWithKey in its two lookups. In the knock-in test, Carl's login now states org_id itself instead of inheriting it, and the user id may be null for a sign-in. With the assertion inside the helper, a failed login, board creation or approval fails right at the call, naming the request type, instead of later as a null id or a missing view. The tests' own assertions do not change.